The Objects utility has a cryptic one-letter method, b, that only forwards to equals. Call sites in the presenters read poorly because of it. The alias should go, and every caller and doc comment should use the descriptive equals name. Behavior must stay the same.

In this presenter, the filtering method walks each row of the service data map. When a row's 300123 entry holds a value for which Objects.b(value, 400121L) is true, it removes every scale answer key from that row. The 300124 entry gets the same treatment with the emotion answers. The Javadoc also names Objects.b. Objects.b does nothing more than return equals(a, b), so it is a needless alias with an unclear name. I want to delete it rather than keep it deprecated. Every call site should switch to Objects.equals, which has the same null-tolerant semantics: a == b, or a non-null a whose equals(b) is true. Because the logic is unchanged, the boxed Long comparison behaves as before.

Removing the method breaks every caller. I need to update this file's doc comment and conditions, the matching block around line 1127 of the other Presenter and its comment, and ResidentSelectPresenter's recordId comparison. The project probably has other callers too, so I still need to search for them. A test should confirm that a row whose 300123 value equals 400121L loses the scale answer keys, and that a null or different value keeps them.